Several activities keep the shared AppPreferences instance in fields with misleading names. This screen calls it `adCounter`, and the paired-devices screen calls the same thing `adManager`. That suggests an ad object rather than general app settings. In the distance calculation, the exponent is held in a variable called `Distance`, and the real distance is called `mDistance`, so the math is hard to follow. Please give these clear, consistent names across the activities and in the tests that reach into those fields. The screens' behaviour must not change.

Today this activity stores `AppPreferences.getInstance(this)` in a public field named `adCounter`. It uses that field for three things: in `onBackPressed` it bumps `getAppOpenTimesStart()` when `isCounterEnabled()` is true, and in `onCreate` it checks `getAdMode()` against "two" or "both" to decide whether to show the native ad container. The object is a general preferences store, so the name fits only one of those three uses. The distance-measure and device-info activities use the same `adCounter` name, and the details activity calls it `adManager`. A reader can easily assume these point to different objects. I'll rename all of them to `appPreferences` so each activity reads the same way.

In the RSSI receiver, `Distance` holds `(-69 - rssi) / (10 * 2.0f)`, which is the exponent, not a distance. `mDistance` is `Math.pow(10.0d, Distance)`, which is the actual distance in metres. The capital letter and the `m` prefix suggest a constant or a member field, and neither is true. I'll rename them to `exponent` and `distance`. The arithmetic, the HALF_EVEN rounding to three places, and the behaviour of keeping the previous text when the BigDecimal constructor throws on Infinity all stay exactly as they are. The existing comments already describe the exponent, so they fit the new names better. While I'm doing this, the details activity's `device_ref` becomes `pairedDevice`, and `onAdFinished(boolean b)` in the detail intent callback becomes `adShown`.

This is a pure rename. The fields are public, and tests read them directly, so the compiler will catch any missed reference. AdsTest reads `details.adManager` and `distance.adCounter`, and both must switch to `appPreferences`. AdsTest also reads the interstitial manager's `oAdLoading` flag. Renaming that to `adLoading` is the same kind of cleanup, so the manager's declaration has to change along with it. I also want to grep for any other code that touches these fields, since some of it is probably outside what I'm editing.

No new tests are needed, because the behaviour doesn't change. The existing back-press test should still show the counter going to 1 on DetailsActivity and still pass when `isCounterEnabled` is false for BluetoothDistanceMeasureActivity, now through the new field names. The interstitial test should still see the loading flag set after a first show, and still not set when the ad is off. If the distance display has any coverage, it should keep producing the same rounded values.